When a user takes a photo in the car-out screen, the compress-and-upload step runs on the UI thread, so the screen freezes while the image uploads. On Android, network access on the main thread can also fail outright. The upload should happen without blocking the UI, and the picture grid should still refresh afterwards.

In onActivityResult, the CAMERA_PHOTO branch shows a progress dialog and resolves the photo path. It then calls HYImageUtils.compressImage and TransferUploadHelper.uploadPortrait directly on the main thread, adds the URL to piclist, deletes both files, and sends message 3 to mHandler. Compression and a network upload on the UI thread block input and risk an ANR. They may also trigger a network-on-main-thread failure. That probably also keeps the progress dialog from ever painting.

I'm moving that work into a plain background Thread, the same lightweight style the handler-based flow suggests, instead of adding an executor or AsyncTask. Since path is a field that another result could overwrite, I capture it in a final local before starting the thread. The handler's message 3 still drives the UI refresh, so the grid update stays on the main thread. piclist is now written off the main thread while the handler reads it. The album branch's threading still needs a look for consistency. The comment should say "worker thread". A test should check that the upload runs off the main thread and that the grid refreshes once the URL is added.